The Lottie animation code needs to build and behave correctly against the Lottie API the project now depends on. LottieTextureView attaches composition listeners through methods with unclear one-letter names. Its pauseAnimation, and pause/cancel calls across many screens, no longer map to the behaviour their callers expect. Animations should stop, reset and release listeners exactly as they do today.

Today `setCompositionTask` chains `a(successListener).c(failureListener)` on the task, and `removeCompositionListeners` calls `b` and `d`. What those names mean is unclear. They stand for add and remove of the success and failure listeners, and the task type now exposes them as `addListener`, `removeListener`, `addFailureListener` and `removeFailureListener`. I am only renaming the calls; the attach and detach order stays the same. The larger issue is meaning. Where the code said `pauseAnimation`, the intent was to stop the animation so it can be reset, hidden or torn down, and under the current API that is `cancelAnimation`. Where it said `cancelAnimation`, the intent was to drop listeners, which is now `removeAllAnimatorListeners`.

So inside `LottieTextureView.pauseAnimation` I keep the public name, since callers rely on it, and delegate to `lottieDrawable.cancelAnimation()` under `renderThread.lock`. I also remap every call site by intent rather than by name. That covers WordDetailActivity, PrepareLessonActivity, PreQuizResultFragment, BellHalo, ChatFragment, MatchFragment and BellEntranceActivity. `MatchFragment.releaseAnimations` needs extra care: the new version removes listeners first and then cancels, so end callbacks don't fire into views that are being nulled out. Other Lottie users probably need the same audit. Tests should check three things: composition listeners attach and detach cleanly on repeated `setCompositionTask`, `pauseAnimation` stops the drawable, and reset-to-frame-zero flows still land on progress 0.